Many test classes set up their licence by reaching into the licence manager's private field with the same reflective two-liner. This is repeated everywhere and breaks in every copy if that internal field changes. Tests should set the licence through one shared, readable call.

Right now the @Before method of TextOnMaskFragmentTest, and of CaptionsLoaderTest, InteractionRulesTest, MusicEditorTest, AutoCutThemesServerTest and others, does the same thing. It gets the private "license" field of FenriroLicenseManager, makes it accessible and sets a License object on it. Only the License arguments differ: supportsVeSdk alone, or with postProcessingEffects or supportsAutoCut. The copying is the problem. Each test names an internal field as a string, so a rename inside the manager breaks every copy, and no compile error points at it.

I'll move that reflection into one top-level helper, setLicense(License), in the com.fenriro.sdk test package next to setEglNoHandles. Each call site becomes a single line and drops the FenriroLicenseManager import. EditorV2SheetsTest's giveLicense can become an expression body. MusicEditorTest keeps its comment about the echo effect. Every License argument must stay exactly as it is now. Behaviour should not change, so the existing tests themselves show whether the helper sets the same state.